The messenger component implements no way to hand out the chat list screen's builder. It also does nothing when the workflow asks it to get ready before the chat-create info screen's builder is taken. Both are needed so those screens can be built over this component's graph. The activity-scoped objects should exist before the screen first uses them.

MessengerComponentImpl already hands out builders for other screens, such as FeedbackComponentBuilder, each built from appComponent, activityComponent and self. The chat list slot has no builder yet, so I'll add a builder() override that returns a MessagingComponentBuilder built the same way. Matching the existing pattern keeps the screens consistent, rather than having the chat list screen reach into the graph itself.

ActivityWorkflow calls prepare() on ComponentBuilderHolder between getActionPerformer and getBuilder, and until now no class implements it. My body will call get() on hostActivityProvider and sessionProvider, so the host activity and the navigator the action performer routes through are created before the screen asks for them. I'm assuming these providers are scoped and create each instance only once, so a later get() returns the same object; that needs a check. The interface doc should now say what prepare does. A test should confirm two things: prepare() followed by the builder yields the same host activity and session instances, and builder() returns a MessagingComponentBuilder over this component.